The delivery-methods result-code mapping checks navigation events against a top-level NavigationEvent type in the ui package. The events actually emitted are the ones nested in DeliveryMethodSelectorViewModel, so deeplink and delivery-method navigation fail to get their result codes. The mapping should recognise those events.

DeliveryMethodsResultCodes maps an index i and a navigation event to an int. When i is 0 and the event is NavigateToDeliveryMethod it gives 0. When i is 0 or 1 and the event is LaunchDeeplink it gives 1. Anything else gives -2. Both checks use instanceof against the fully qualified com.renmero.mobile.android.feature.deliverymethods.ui.NavigationEvent subtypes. The navigation events appear to live as NavigationEvent nested inside DeliveryMethodSelectorViewModel, so those checks probably never match real events and every call falls through to -2.

The fix is to point the two instanceof checks at DeliveryMethodSelectorViewModel.NavigationEvent.NavigateToDeliveryMethod and DeliveryMethodSelectorViewModel.NavigationEvent.LaunchDeeplink. The index conditions and return values stay as they are, and the comment about i == 1 and i == 2 still holds. I still need to confirm the view model is importable or in the same package, and to check whether the old top-level type is used anywhere else. Tests should pin each combination: i 0 with each event type, i 1 with each event type, and i 2 giving -2.